In the shop review list adapter, the `ShopEval` entry for each row sits in a local named `address`. It holds an evaluation, not an address, so readers are misled. Rename it to describe a review, without changing what the row shows. This belongs to a wider naming cleanup.

In `getView` the adapter takes the `ShopEval` at `position` and keeps it in a local named `address`. The name was probably copied from an address-list adapter. It then wraps `getMobile_phone()` in a `StringBuffer`. If that value has length 11 it masks the middle four characters, and it sets the phone, `getEvaluate_content()` and `getEvaluate_time()` on the row's views. The name `address` suggests the wrong model, and that invites mistakes when someone edits the binding.

I am only renaming the local to `eval`, in its declaration and at its three uses. There is no behaviour change. A null phone still throws from the `StringBuffer` constructor, as the existing comment says, and masking still applies only at exactly 11 characters. That null-phone crash stays as it is and needs its own separate look. A simple check is that a row still shows "138****5678" for "13812345678". The sibling renames elsewhere, such as `des`, `mainActivity` and `dragLayout`, are the same kind of cleanup.